The manage-booking ancillary payment screen (mmb_ancillary_payment) is built through a plain generated binding. That binding lacks the pay CTA, drawer and navigation tray, and it does not share the shared ancillary payment binding's type. The screen should get the full ancillary payment binding behaviour, with the mapper producing the right binding for it.

Right now the data binder mapper handles LAYOUT_MMBANCILLARYPAYMENT with the tag "layout/mmb_ancillary_payment_0" by constructing MmbAncillaryPaymentBindingImpl. That impl derives from MmbAncillaryPaymentBinding, which extends ViewDataBinding directly. It only exposes the header, scroll view, breakdown and payment method layer, plus a view model typed to MmbAncillaryPaymentActivityViewModel. The screen therefore misses what AncillaryPaymentBinding2 already handles through its dirty bits: CTA state, button warning text, status, success message and the navigation include.

My plan is to make MmbAncillaryPaymentBinding extend AncillaryPaymentBinding and keep only the NestedScrollView, which it looks up by id. AncillaryPaymentBinding2 then extends MmbAncillaryPaymentBinding, so the mapper can return it for this tag. That lets me drop the import of MmbAncillaryPaymentBindingImpl and stop using the impl in the mapper; the class itself probably needs removing too. I prefer this to extending the old impl because one binding then carries all of the behaviour. The wrong-tag case still throws IllegalArgumentException. I still need to check that callers of setViewModel and the static inflate helpers compile against the new parent. A test should inflate mmb_ancillary_payment, assert the result is an AncillaryPaymentBinding2 with a non-null nsvMmbAncillaryPayment, and confirm a bad tag still throws.